Inside ViewEntryAction's inset-handling callbacks, the code that reads view-binding fields wraps each field in an explicit cast to the type it already has. Examples are the toolbar ConstraintLayout, the share FloatingActionButton, and the tutorial helper's swipe image and "got it" button. These casts add noise and hide the real types of the binding fields. The same cleanup is happening across other screens. Behaviour has to stay exactly the same, with the same padding and margin values applied.

Right now ViewEntryAction's inset callbacks read fields off the binding (`binding.layoutToolbar`, `binding2.btnShareEntry`) and off the TutorialHelper (`glanceComponents.swipeImage`, `glanceComponents2.gotItButton`). Each one is cast to ConstraintLayout, FloatingActionButton, ImageView or MaterialButton before use. The cast on layoutToolbar flows into a local declared as ConstraintLayout and then has `setPadding` called on it. The casts on the other three go straight into `AppUtils.setViewMarginsOptional`. If those fields are already declared with those concrete types, the casts do nothing at runtime. They only clutter the code and suggest the types might be looser than they are.

The fix is to drop each cast and pass or assign the field as it is. Before I do that, I need to confirm the declared types. ViewEntryBinding should declare layoutToolbar as ConstraintLayout and btnShareEntry as FloatingActionButton. TutorialHelper should declare swipeImage as ImageView and gotItButton as MaterialButton. If any of them is declared as a plain View, removing the cast breaks compilation for the ConstraintLayout local, so I will check rather than assume. setViewMarginsOptional probably takes a View, so the other three arguments should compile either way.

I am leaving the arithmetic alone, including the dpToPx offsets and the trailing mask arguments 3, 9 and 7. I am also leaving the null checks that throw on an uninitialized binding or skip a null tutorialHelper. The same cast removal is under way in ViewEntryCallback and the weekly review and wrapped fragments, so keeping this file consistent with them matters. No new test is needed. Compiling plus any existing inset or layout checks confirm the applied padding and margins stay the same.